SafeAvatarInhibitorsModule, the producer that builds the filtered set of safe-avatar inhibitors, is written against types and methods with unclear names (aedx, aedl, aeds, aeed.b, afor.e and others). This makes it hard to see which framework contract it implements and what each call does. It should be written against the Dagger producers API, Guava's ListenableFuture and ListeningExecutorService, and Kotlin's null-check intrinsic, like its sibling producers. Behaviour must not change: same dependencies in the same order, same null-check messages, same filter result.

Today the class extends aedx. Its constructor takes two aedl values and two aeds values. It passes scope, a token built from the class, and the executor to the superclass, then wraps each aeds with aeed.b. The method b unpacks a List: the Set of inhibitors at index 0 and an aasp executor at index 1. It null-checks both through afor.e under the names "safeAvatarInhibitors" and "lightweightExecutor", then returns SetFilterFactory.filter. The method c calls d() on both wrapped producers and combines the results with aagt.M. That is the shape of a Dagger produces-method producer.

So the mapping is direct. aedx becomes AbstractProducesMethodProducer, aedl becomes Provider and aeds becomes Producer. aeed.b becomes Producers.nonCancellationPropagatingViewOf and the aeeh token becomes ProducerToken.create. b and c become callProducesMethod and collectDependencies, d becomes get, aasm becomes ListenableFuture and aasp becomes ListeningExecutorService. afor.e becomes Intrinsics.checkNotNullParameter. I am not touching aagt.M. Its counterpart is unclear; it probably gathers the futures into a list. Guessing a replacement could change how failures or ordering behave, so it stays as it is. The other producers I am converting, such as CallAssistButtonCandidatesProducer, SafeKeysTaskProducer and BamStateFutureTask, follow the same mapping, and aagt.M stays in them too.

The risk is in the order of things, not in the names. The superclass call must keep scope first and executor last. The index used for each dependency in callProducesMethod must still match the order in which collectDependencies passes the futures to aagt.M, which is inhibitors first and executor second. The null-check parameter names must stay the same, because they appear in failure messages. The local variable called provider now holds a Producer. That name is misleading, but it has no effect on behaviour.

A test should check that, given a set and an executor, the producer's future resolves to what SetFilterFactory.filter returns. It should check that a null dependency fails with the message naming "safeAvatarInhibitors" or "lightweightExecutor". It should also check that cancelling this producer's future does not cancel the upstream producers, since they are wrapped as non-cancellation-propagating views.